The forgot-password screen does not build against the real libraries. It imports analytics classes named g_2 and j, sends screen views through single-letter tracker methods, and implements the server callback as onError. None of these fit the analytics API or the request-listener contract. The screen needs to compile, report its screen view properly, and show server errors, so that the reset flow can be exercised end to end.

Right now the activity keeps its tracker in a field of type j. In onCreate it calls tracker.g with the page name and then tracker.a with new g_2().a(). These names are unclear and don't match the Google Analytics API, which provides Tracker and HitBuilders. The clear equivalent is setScreenName("Forgot Password Page") followed by send(new HitBuilders.ScreenViewBuilder().build()). I'll use those real types rather than wrapping or stubbing the odd names. A wrapper would just keep the mismatch alive. Both the import and the field type change to Tracker. The global tracker from AnalyticsApplication.getGlobalTracker() probably needs to return Tracker as well, and I still have to check that.

The listener method is a separate problem. The activity implements a ServerRequest callback, but it defines onError(String, String, String[], String[]) with @Override. The interface probably names that method onFailure with the same parameters. If so, the current method overrides nothing, and because of its @Override the class does not compile. I'll rename it and keep the body as is, so it still builds the "Oops!" dialog with the error message and setCancelable(false). The other activities that implement the same interface probably need the same rename.

A Robolectric test should open the screen from the login help link and request a code. It should wait for the third step's layout to become visible and deliver the SMS code through the retriever broadcast. It should also check that a server error shows up as an alert dialog with the expected message, which confirms that onFailure is actually wired.